`AlbumFlowFactory.createAlbumsFlow` declares the two observed album queries with the wrong type. It stores whatever `QueryFlows.observe` returns in `ChainFlow` variables, but that value is probably a plain coroutine flow. As a result, the albums stream either fails to build or depends on a cast that does not hold. The albums screen needs this stream to work, so the two query results should be held under a type that actually matches them.

Today `createAlbumsFlow` observes two queries. The first watches "albums" and "my_albums" through the `AlbumDeleter`'s dispatcher. The second watches only "albums" through the `AlbumWriter`'s database. Both results go into locals typed `ChainFlow`, which then become the first two arguments of a new `ChainFlow` combined with a `ConfigCollector`. `ChainFlow` is the combiner, not what `observe` hands back, so that declared type is probably the source of the mismatch. The fix I intend is to type both locals as `kotlinx.coroutines.flow.Flow` and leave everything else alone: the table names, the `AlbumQueries` modes (4 and 1), the `SwitchFlow`/`ScopedFlow` wiring and the `ErrorSuspendLambda`.

I prefer this to casting, or to changing `observe` to return `ChainFlow`. Only the caller is wrong; `observe` likely serves other callers that expect a generic flow. I still need to check that the `ChainFlow` constructor accepts `Flow` parameters for its first two slots. In parallel, the DAO casts in `DispatchFunction` move to the named album classes (`AlbumWriter`, `AlbumDeleter` and others), which keeps the casts here consistent with those names. A test should confirm that the combined flow emits when either watched table changes, and that a change to "my_albums" alone reaches only the first query.